The cloud sync dialog click listeners still read the fragment's view model through the field name `cloudSyncViewModel`. Across the project, fragments expose their view model as `viewModel`. They should use that name here too, so the code is consistent and builds against the renamed fragment field.

Right now `CloudLinkClickListener.onClick` checks `fragment.cloudSyncViewModel` for null and returns early if it is unset. Otherwise it takes that same field as the `CloudSyncViewModel` it works with and reads `premiumLiveData` from it. The fragment's field is being renamed to `viewModel`, in line with the other screens, where `PlaylistContentManagementFragment` also exposes `viewModel`. So every reader of the old name has to follow. `BucketSettingsConfirmListener` is one; there may be others, which still need a look.

I'm renaming the reference rather than keeping an alias field, because two names for one view model invite drift. The logic stays the same. The null guard still returns before the `WeakReference` is built, and the `premiumLiveData` cast is untouched. A test should confirm that onClick does nothing when the fragment's `viewModel` is null, and that otherwise it still acts on the `premiumLiveData` of that same instance.